Several private identifiers in the trips screens are misspelled. The field holding the "booking reference copied" snackbar text is spelled "Refence", and the checklist card's percentage placeholder constant is spelled "LABLE". The typos make the code harder to search and read. They should be spelled correctly, with no change to behaviour or to any string a user sees.

In MyTripsViewModel, the private field bookingRefenceCopiedLabel is assigned in onInitialDataLoadCompleted from getString with the tc_localized_my_trips_booking_reference_copied_label resource. It is read in onBookingReferenceLongPress, which passes it to myTripsDelegate.showSnackbar after a successful copyToClipboard. The field is private, so renaming it to bookingReferenceCopiedLabel touches only its declaration, the assignment and the snackbar call. I want to rename it outright rather than add an accessor or alias, because nothing outside the class can depend on the name. The resource ID stays exactly as it is, so the localized text does not change.

The same kind of typo sits in ChecklistCardViewModel, where the private constant PERCENTAGE_VALUE_LABLE holds the "{{percentageValue}}" placeholder. I fix it to PERCENTAGE_VALUE_LABEL in the same pass. It is used in both spannable builders that call mPercentageText.replace, and its value stays the same. Both renames are mechanical, so no new test is needed. The existing tests around the long-press snackbar and the percentage spannables should still pass. It is probably worth a quick search for any reflection or string-based lookups of these names, though private members make that unlikely.